Remote callers can only look up advertisers by account id, so there is no way to fetch a mixed set of advertisers and agents in one call. They also have no remote way to update the main status of a group of accounts under a given agent. Both are needed from the account backend service.

Today the remote interface offers selectAdvertiserListByIds, which returns a DubboResult wrapper and, by its name and purpose, covers advertisers only. Internally, AccountService.selectListByIds already queries accounts by id with no restriction to advertisers. I want to expose it on RemoteAccountBackendService as a plain List<AccountDto>. That matches getListByAccountIds and most newer methods, rather than adding another DubboResult wrapper. The obstacle is that the internal method throws the checked TuiaCoreException. I plan to make it wrap that in TuiaCoreRuntimeException, and do the same in getAgentNextAdvertiser, so the remote implementation can just delegate. Null or empty ids still skip the query and return the shared unmodifiable ListUtils.EMPTY_LIST, so remote callers must not add to the result.

For the status update, I add updateAccountMainStatus(accountIds, agentId) returning Boolean to both the remote interface and AccountService. It still has to be implemented in RemoteAccountBackendServiceImpl and AccountServiceImpl. It is probably meant to cover the listed accounts under that agent, and I need to settle exactly how agentId applies. Tests should check three things for the lookup: a mix of advertiser and agent ids returns both kinds, empty input returns an empty list without hitting the DAO, and a DAO failure surfaces as a runtime exception. For the update, tests should pin down the Boolean result.